CharacterLabel still uses opaque placeholder types: its text style field is typed as a generic Argument, and the scope object it receives is cast to an unclear type named za. Readers cannot tell what these values are. Give them their real Compose types so the class reads clearly and matches its sibling lambdas.

CharacterLabel is a Function4 that unboxes a character, a composer and a flags mask, then casts the fourth argument, the scope, to za in both switch branches. Its textStyle field and constructor parameter are typed as Argument. The names za and Argument tell a reader nothing, even though the code plainly works with a text style and the content scope handed to an animated-content lambda. I will type the field and constructor parameter as TextStyle and the scope as AnimatedContentScope. This matches StyledTextLambda, which is moving from Argument and gc to TextStyle and AnnotatedString in the same pass. Both switch branches are identical, so both casts have to change together, and the flag logic stays exactly as it is. That logic ORs in 32 or 16 depending on composer.changed(ch) when mask & 48 is zero, and it checks (mask & 145) != 144.

Every place that constructs CharacterLabel has to pass a TextStyle, so the callers need a look. The real risk is that the scope passed at runtime is not actually an AnimatedContentScope, which would make the cast throw. I am assuming za is that type and only being renamed. A test should check that invoke still returns Unit.INSTANCE, skips through skipToGroupEnd when shouldExecute is false, and behaves the same for switchId 0 and for any other value.